In BusinessInterfaceDefinitionTypeDT, the enumeration literals and the value lookup spell the integer codes out as bare 0 and 1 instead of using the named BDE and BOD constants the class already declares. Each mapping should refer to the named constant, so the codes are defined in one place and cannot drift apart as the enumeration is maintained.

The class declares BDE = 0 and BOD = 1. It then builds BDE_LITERAL and BOD_LITERAL with the raw numbers 0 and 1, and the switch in the value-to-literal lookup uses case 0 and case 1. This works now, but the link between each literal and its constant is implicit. If someone renumbers a constant, the constructor arguments and switch cases silently keep the old numbers. I will pass BDE and BOD into the constructors and use them as the case labels. Both are static final ints with constant initialisers, so they are compile-time constants and legal in a switch.

Behaviour does not change: the same values map to the same literals, and any other value still falls through to return null. Literal names, literal strings and the VALUES_ARRAY order stay the same. Sibling enumerator classes probably use the same pattern and should get the same treatment, which still needs a look. A test should check that the lookup returns BDE_LITERAL for BDE, BOD_LITERAL for BOD, and null for an unknown value, and that each literal reports the matching integer value.